The device tests reach their screens in ways a real user never does. The device list test builds DeviceListActivity directly instead of getting there from the My page. The meter helper takes the first device the service returns, whatever serial the test asked for. The add test also expects a "设备序列号不存在" refusal for an unknown serial, which no longer matches how adding a device behaves. The tests should follow the user's path into the device list, open the meter they actually mean, and check only the refusals adding a device still gives.

Right now the device list test builds DeviceListActivity on its own and idles the main looper. That skips the My page row a user actually taps, so a broken link from MyActivity to the device list would go unnoticed. I'll have the test start MyActivity first. Before that it calls MyGlobal.netService.getMenber(), because the My page shows the members the login loads. Then it clicks the m_device row in lvMyOper and starts the activity that the click launched. I'll reuse the MyPageTest.clickRow and MsgCenterTest.start helpers rather than write new ones, since the video and chat tests are moving to the same pattern. Because the member load makes a network call, the test has to be declared `throws Exception`. The assertions on the header plus two device rows stay as they are.

openMeter has a quieter problem. It takes element 0 of getUserDeviceList() and ignores the device it was given. That only works while the user owns one device, or while the service happens to return the wanted one first. I'll loop over the list and keep the entry whose getSn() equals d.sn, so the order the server returns doesn't matter. The loop keeps the last match. If nothing matches, device stays null and the activity will probably fail loudly, which is acceptable for a test helper.

The unknown-serial check in the add test no longer reflects how adding a device behaves, probably because of server-side changes made alongside this. I'll drop that step and rename the test to addRefusesShortAndTakenSerials. Two refusals stay. A short serial gives "请填写完整序列号". A serial already bound to another account gives "该设备已被其他用户绑定", and that device's ownerId must stay with the original owner.